The ProgramStart end-to-end check runs the app on Robolectric's default screen, which the file describes as 320x470dp and which fits only about one list row. Flows that depend on several rows being visible behave unlike a real phone. The check should run on a typical phone-sized screen instead.

ProgramStart starts the app under RobolectricTestRunner against a MockWebServer backend and walks through it as a user would. It sets no device configuration, so every run gets Robolectric's default display of 320x470dp. That holds roughly one row of the app's lists, so any step that finds, scrolls to or taps a later row is probably running against a RecyclerView that has laid out far fewer children than a phone would. Failures then reflect the tiny screen, not the app.

The simplest fix is a class-level @Config with qualifiers giving a common phone size, w360dp-h800dp, so all test methods share it. Scrolling each list in the test or resizing per method would spread the workaround around and still leave the odd default size. I import org.robolectric.annotation.Config and add a short comment saying why the size is set. Nothing else needs to change. The existing flows should simply keep passing, now with several rows laid out at once.